The ad manager field on AdView has an unclear name, `a_4`. Tests and the view's own code reach through it constantly, so this makes them hard to read. Give it a descriptive name so callers and tests say what they touch, with no change in behaviour.

AdView holds its `z` instance in a public final field named `a_4`. Every delegating method goes through it: `a()`, `b()`, `c()`, the getters, `setAdSize`, `setAdUnitId`, and `setAdListener`. Some methods, `getVideoController` and `setAdListener`, even copy it into a local called `manager` just to make the code readable. That local name already says what the object is, so I'm promoting it to the field name. Once the field is `manager`, those local copies become redundant. In `getVideoController`, the null check and `manager.b_3` then read the field directly. In `setAdListener`, I'll write `this.manager` so the code doesn't depend on a local shadowing the field.

The field is public and the tests reach into it. AdViewTest checks `otherListener`, `appEventListener` and `c_3.a`, and NavigationTest checks `request`. Both need the same rename. Anything else in the project that reads `adView.a_4` probably needs a search too. The existing assertions already pin down the behaviour, which doesn't change. Setting a combined listener populates both slots, and passing null clears them. Those assertions just have to compile against the new name.